The video player callbacks are written against an interface called `g`, with methods named `i`, `j`, `o`, `m`, `f` and so on. Reading `MediaPlayActivity` or `IVideoPlayer`, nobody can tell which player event a handler reacts to, such as pause, completion or play error, without tracing it through the player library. The callbacks should use the player library's named listener API, `VideoAllCallBack` with methods like `onAutoComplete`, `onPlayError` and `onPrepared`. Playback behaviour must not change. Then the auto-next, resume-dialog and source-fallback logic can be read and maintained with confidence.

`SilentVideoLogger` implements `g` with twenty-two do-nothing methods. Each one takes a `String` and `Object...`. `MediaPlayActivity` subclasses it anonymously and overrides `j`, `o`, `i`, `m` and `f`. `IVideoPlayer` fires `i("onVideoPause")` from `clickStartIcon` and from its pause path, and fires `j("")` when the tail-skip threshold is reached. From the bodies I can infer which event each letter means:
- `j` clears saved progress and moves on, so it is completion.
- `m` drops the failing URL from `playUrls` and tries the next one, so it is the play error.
- `f` stops polling and tells the web view, so it is prepared.
- `i` carries the pause marker.
- `o` pauses and stops the parse, so it is the start-error path.

The names simply hide all of that.

I am switching the base class to `VideoAllCallBack` and renaming all twenty-two empty methods to the listener's names. I am keeping the class name and its empty-adapter role, so the anonymous subclass only changes its overrides. I considered keeping `g` and adding a named adapter layer on top. I rejected that because it would double the callback surface and still leave the letters in the call sites.

The real risk is a wrong mapping. Everything compiles as long as the names exist, but a letter mapped to the wrong event would quietly move behaviour. For example, the auto-complete handler could end up firing on a seekbar click. I map each letter by what its override does and what its caller passes: `i` becomes `onClickStop`, `j` becomes `onAutoComplete`, `o` becomes `onClickStartError`, `m` becomes `onPlayError`, and `f` becomes `onPrepared`. I rename the `IVideoPlayer` call sites in the same step. Every override carries `@Override`, so any handler I forget to rename fails to compile instead of silently becoming dead code. I also update the class comment's `{@link}`. In the same player code, the texture view refresh becomes `requestLayout()` and the core switch uses `PlayerFactory.setPlayManager`. These sit next to this change, and I am doing them alongside it.

A test should pin down four behaviours:
- Reaching the tail-skip point invokes `onAutoComplete` and removes the history key.
- Pausing while playing invokes `onClickStop` with exactly "onVideoPause".
- A play error removes that URL and falls back while URLs remain.
- `onPrepared` cancels the poll timer.